The private media-playback helpers in the material content screen are named payVideo and payAudio, and the full-screen player's helper is also named payVideo. All of them play media and have nothing to do with payment. The names mislead readers, who may think a billing step is involved. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Today MaterialContentAty has two private methods, payVideo(String url) and payAudio(String url). They log the URL, handle empty or "null" values, and start the video or audio player. payVideo also sets questionType so the ticker and onPrepared read the video view. FullScreenPlayAty has its own private payVideo(String path), which creates a MediaPlayer and sets questionType to QUESTION_VIDEO. The "pay" prefix is almost certainly a typo for "play". Someone searching for payment code could land here, or avoid touching these methods thinking they are billing-related.

I'll rename them to playVideo and playAudio. I'll leave the parameter names and the method bodies untouched, so this is purely a rename. Every call site needs updating: the case in the section handler that sets videoPath = videoUrl, the type 17 and type 19 branches that set videoPath and audioPath from firstUrl, and the call in FullScreenPlayAty after it reads the intent extras. Because the methods are private, callers can only live in their own classes, so a compile is enough to catch anything I miss. A follow-up grep for "payVideo" and "payAudio" would confirm no string references are left. Behaviour doesn't change, so existing playback checks should pass as-is.